ICS calendar imports drop all-day events. A DTSTART or DTEND given as a bare date, such as VALUE=DATE:20300116, fails to parse, so the event is lost. All-day events should be kept and should start at local midnight on that date.

In ICalEvent's date parsing, every value not already rejected as invalid goes through a SimpleDateFormat built on the pattern yyyyMMdd'T'HHmmss. UTC applies when the value ends in "Z", and the device's default zone applies otherwise. An eight-character date-only value cannot match that pattern, so format.parse throws ParseException. The comment already states this as the behaviour. I choose the pattern from the value's length: exactly 8 characters gets yyyyMMdd, and anything else keeps the timestamp pattern. No time zone is set for a bare date, so it resolves to local midnight in the default zone. That fits an all-day event better than UTC would. The formatter is still built per call, and I update the comment to match.

The parser's property matching needs work in the same pass. Names appearing inside text, like "location" inside a DESCRIPTION, should probably only match at the start of a line. The test should check that a VALUE=DATE event on 20300116 starts and ends at device-zone midnight.